The callback that prepares an activity's AppCompat delegate once its context is ready is tied to the app's own BaseActivity and to helper types whose names are unclear. BaseActivity is moving onto the standard AndroidX AppCompatActivity. This callback should work with any AppCompatActivity through the standard AndroidX context-available hook, so the delegate is still set up before onCreate runs.

Today the callback implements ContextReadyListener and holds a BaseActivity. In onContextReady it takes the activity's delegate, typed as JsResultCallback (an unclear name), and installs the view factory. It then consumes the "androidx:appcompat" restored state through savedStateController.registry and calls a no-argument delegate.onCreate(). BaseActivity is being changed to extend AppCompatActivity and to expose a plain ViewBinding, so these types are left behind. I will implement OnContextAvailableListener and hold an AppCompatActivity, which lets any AppCompatActivity use the callback, not only BaseActivity. Inside, I use getDelegate() as an AppCompatDelegate and consume the key through getSavedStateRegistry().consumeRestoredStateForKey. The listener receives no Bundle, so I call delegate.onCreate(null).

Where this listener is registered still needs a look, since it has to be added through the standard context-available mechanism. There is also an ordering question. BaseActivity calls setFactory2 with its themeFactory before super.onCreate, and the context-available hook probably fires inside super.onCreate. So installViewFactory probably finds a factory already installed and leaves themeFactory in place. A test should pin two things: the delegate is created before the subclass's onCreate body runs, and inflated views in a BaseActivity still pass through themeFactory.